The member label providers and panels still fetch their icons through the old image registry, which is going away, so they must move to the shared image cache in the util package. Separately, an empty string given to the character helper here crashes it, and it should simply come back empty.

MemberLabelProvider2 picks GROUP_20X20 or USER_20X20 for column 0 through IconRegistry.getInstance().getImage. With the registry replaced by ImageCache, which keeps the same getInstance().getImage(ImageKey) shape, the swap is mechanical here and in the sibling label providers and panels. Where callers used getImageDescriptor, the new name is getDescriptor. I should still check that no other reference to IconRegistry is left, or the build breaks.

The other fix is toXorChars. It tests chars.length < 2 and then writes chars[0]. For an empty string that test is true, so chars[0] throws an index error. Testing for exactly one character keeps the one-character case as it is and makes an empty input return an empty array untouched. Longer inputs stay unchanged either way. decodeChars in MemberPanel has the same < 2 guard and probably needs the same fix. A test should check that an empty string comes back as an empty array without throwing, and that a one-character string still has its character changed.